The static inflate methods in ItemRefundGoodBinding and the other binding classes cast the result of DataBindingUtil.inflate to the binding type. That cast is redundant, because the generic call already returns that type, and it adds noise and redundant-cast warnings. The returned binding type and behaviour should stay exactly the same.

Both inflate overloads in ItemRefundGoodBinding call DataBindingUtil.<ItemRefundGoodBinding>inflate with R.layout.item_refund_good. One overload passes the root and attachToRoot through, and the other passes null and false. Each then casts the result back to ItemRefundGoodBinding. The explicit type argument already fixes the return type, so the cast does nothing at runtime and only draws a redundant-cast warning. I'll drop the cast and keep the explicit type argument. That argument is what pins the type, and relying on inference from the return context would also work but reads less clearly. The arguments and the layout id stay the same, so behaviour does not change.

The same pattern appears in ItemPostImgsBinding, FragmentMineBinding, ItemPostageListBinding, the ItemHome* bindings, ItemGoodsSpecsBinding and probably other binding classes, so I'll clean them all the same way. There is nothing new to test. Compiling cleanly without the warning, and existing screens still inflating their layouts, is enough.